Our activities override the shared base screen's lifecycle hooks under many different names (initView, initComponents, setupViews, initTitleBar, onBeforeLoad and so on). The invite screen must follow the one common set of hook names so it keeps building and behaves as before, with title, views and share-cancel handling intact.

InviteActivity overrides initView, onBeforeLoad, onAfterLoad and initTitleBar, and handles share cancellation in onShareCancel. Other screens use yet other names for the same slots, such as initComponents, setupViews, initData and updateData. The base class is probably being moved to one contract: initViews, loadData, refreshData, readIntentExtras and, where needed, setListeners. With @Override on every method, any name that no longer matches stops the build. So I am renaming in place and leaving the bodies alone. The layout and view binding go into initViews. The empty before and after hooks become loadData and refreshData. The title-bar code (title text and the left back icon) goes into readIntentExtras, which is the slot the other screens use for their setup work.

That placement is the edge case. The title must still appear at the right moment, so I need to check when the base class now calls readIntentExtras relative to initViews. The share cancel callback is probably renamed to onCancel in its listener interface; that interface and its other implementers need a look. A test should pin down three things: the title and back icon show, and cancelling sharing logs event "1093" and dismisses the dialog.